Every keyword class in the payment-card documents (Japanese and Canadian alike) ends its constructor call with the same two trailing arguments, `4` and `null`. They are repeated across BANK, DEBIT, CASH_CARD, VISA, MASTERCARD, AMERICAN_EXPRESS, THRU, VALID and EXPIRATION. The repetition is noise, and a typo in one class would go unnoticed. Keyword declarations should state only what actually varies: the text, the weight and the boolean flag. Every keyword must keep behaving exactly as it does today.

Right now each keyword singleton in PaymentCards_JP calls its superclass constructor with five arguments. These are the keyword text, a weight of 70, `false`, `4` and `null`. The text is either escaped Unicode or Latin words such as "VISA", "masterCard" and "AMERICAN EXPRESS". PaymentCards_CA does the same thing. There the weight is 70 for most keywords and 35 for THRU, VALID and EXPIRATION. In every call I can find, the last two values never vary. The fourth and fifth parameters are not really per-keyword data. They are a default that has been copied by hand into each class.

I want to give the shared superclass a three-argument constructor that supplies `4` and `null` itself, and then switch these call sites to it. Deleting the two parameters outright looks tempting, but I don't yet know whether some other document family passes different values. I still need to check the rest of the project before narrowing the signature. Keeping the five-argument form and adding a shorter overload is the conservative choice. A named constant for `4` would still leave two redundant arguments at every site, so it doesn't solve the problem. The new constructor has to forward to the existing one, not duplicate its field assignments, so that the default lives in exactly one place.

Everything else must stay as it is. That includes the escaped text, the casing in "masterCard", the JP THRU weight of 70 against the CA weight of 35, and the comments explaining that the two THRU classes are independent. The superclass constructor and any other document files with the same pattern need updating too. A test should check a few INSTANCE singletons from each country. It should confirm they still report their text, their weight (70 or 35) and `false`, and that the two defaulted values still come out as 4 and null.